The super-flips pay screen, PayForSuperFlipsActivity, still uses an older event-bus API with unclear names (c_2, l_2), the old presenter package, and an older status-bar helper. The other pay screens are being moved onto the shared event bus, the shared presenter base type and the translucent status-bar call. Left alone, this screen can stop building, or stop receiving order-id, pay-success, layout and system-dialog events posted by the rest of the app. The screen should behave as it does now, on the same APIs as its sibling pay activities.

Today the activity registers with c_2.c() in onStart, using the j call as an "is registered" guard before p. In onDestroy it unregisters with r under the same guard. It posts LayoutOKEvent and AutoDoSuperFlipEvent through l, and marks four onEventMainThread handlers with @l_2: GetOrderIdEvent, ShowSystemDlgEvent, LayoutOKEvent and PaySuccessEvent. What these short names mean is unclear, and the comments talk about "c_2.c()" and "the j check", so they are hard to follow. initData builds an ActivityPresenter, releaseResources calls presenter.detach(), and applyFullscreen calls ThemeUtils.setTransparentStatusBar.

The need comes from the sibling screens. PayActivity, PayUnBlurActivity and PayForBoostActivity are moving to org.greenrobot.eventbus EventBus and Subscribe, to PresenterImpl typed as co.lorsalin.hookup.base.Presenter, and to ThemeUtils.setTranslucentStatusBar. If this activity stays on the old bus, events those screens and their presenters post through EventBus.getDefault() would probably never reach it, and the reverse holds too. AutoDoSuperFlipEvent matters most here, because something elsewhere listens for it to run the super flip after payment. So I map each call directly: j becomes isRegistered, p becomes register, r becomes unregister, l becomes post, and @l_2 becomes @Subscribe. The isRegistered guards in both onStart and onDestroy stay, so a repeated onStart cannot register twice and onDestroy does not unregister an instance that was never registered.

I could wrap the bus behind a local helper, or keep an adapter over the old API. The sibling files call EventBus.getDefault() inline, though, and keeping all the pay screens in the same form matters more here than adding another layer. On the presenter side, detach becomes detachView to match the new base interface. The null check in releaseResources stays. The status-bar call switches to setTranslucentStatusBar with the same null second argument, which is what the other pay screens now use.

One edge case: with EventBus, a @Subscribe method without a threadMode is delivered on the posting thread, whatever its name says. The layout listener posts LayoutOKEvent from a global-layout callback, so that handler runs on the main thread. Where GetOrderIdEvent, PaySuccessEvent and ShowSystemDlgEvent are posted from still needs a look, because their handlers touch views and show dialogs. Register also fails if the class has no public @Subscribe methods. All four handlers are public and annotated, so that condition is met.

Beyond the calls, the comments that name c_2.c() and the j check need rewording, so nobody is sent looking for the old API. Every class that posts the events this screen consumes probably also has to post through EventBus.getDefault(), or delivery breaks without any error. That includes the presenter behind GetOrderIdEvent and the billing code behind PaySuccessEvent and ShowSystemDlgEvent. The PayView import from contract stays as it is.

A test should pin down the following. After onStart, the activity is registered exactly once, even when onStart runs twice. After onDestroy, it is no longer registered. Posting a LayoutOKEvent builds the bottom sheet and removes the layout listener. A PaySuccessEvent with a non-empty user id leads to an AutoDoSuperFlipEvent carrying that uid on the default bus. releaseResources calls detachView on a non-null presenter and does nothing when the presenter is null.